The hit-testing code in RegionHitTester is hard to follow because its local names say nothing about what they hold. The pair of -1 and 1 used to pick probe directions is called `intArray`. The colour read back from each probed pixel is `bKey`, and the loop variable over candidate regions is `cData`. Anyone changing the radius probing has to decode these first. I want these locals renamed so each name states its role, with the hit-testing behaviour left exactly as it is: the same probes, the same comparisons, the same returned region.

RegionHitTester builds a list of `candidates` near the touch point. It then probes pixels around (x, y) at radius `r`, once along an axis and once along a diagonal offset of `r * 0.7071068f`. The direction comes from two nested loops, each indexing a two-element array of -1 and 1. At every in-bounds probe it reads `pixelColorAt`. If the colour is non-null and differs from both `hit1` and `hit2`, it returns the first candidate that is not filled and whose `b` equals that colour. Otherwise it shifts `hit1` into `hit2` and records the new colour in `hit1`.

The trouble is only in the names. `intArray` describes the type, not the purpose, and it reads like the Kotlin `IntArray` type even though it is an `arrayOf` of boxed ints. I'll call it `signs`, since its entries become `pi` and `pj`, which pick the probe directions and are multiplied into the diagonal offsets. `bKey` is really the colour found at the probe, so `probedColor` fits. It also reads naturally next to `candidate.b`, which it is compared against. `cData` becomes `candidate` to match the `candidates` list it iterates.

I considered going further and pulling the two identical probe blocks, axis and diagonal, into a shared helper, because the duplication is plain. That would mean moving the `return` and the mutation of `hit1` and `hit2` across a function boundary, which is a behavioural refactor. I'll keep this purely a rename so it is trivially reviewable. The two blocks get the same new names, so a later extraction is easy to see. I'm also leaving `pi`, `pj`, `hit1` and `hit2` alone, since the nearby comment already explains `pi` and `pj`.

These are locals, so nothing outside the function can refer to them. Renaming `bKey` must not touch the `b` field on `RegionInfo`. The `filled != true` check on a nullable field, the bounds checks, and the `toInt` truncation all stay untouched. A test for this change should pin down that the same region comes back for the same touch point. That means a touch that only reaches an unfilled region through an axis probe, one that only reaches it through a diagonal probe, and one near a filled region that must not be returned.